Several things in the main screen's view model misbehave. Network loading starts before the repository is available, so its background work can run against a missing repository. Once the local cache holds any transactions or bonuses, newly arrived ones are never saved, because only updates are attempted. The check that decides whether an ad's bonus was already recorded compares object identity rather than ids, so it never matches. The exposed config is the repository's own instance rather than a copy like the other mirrored fields. Cached data and bonus validity should be correct after every refresh.

In the constructor, `loadNetworkData(application)` runs before `repository = repository1`. The old comment warns that anything inside must read `repository` only from callbacks or executor tasks. That is fragile: an executor task or a fast callback can still run before the assignment. It then reads `repository.transactionList` or similar while `repository` is still null. The fix costs nothing. I assign `repository` first, then start loading, and update the comment to say that the order matters.

`config` is currently the repository's own LiveData. Every other mirrored field gets its own `MutableLiveData` seeded from the repository and kept current by an observer. I do the same for `config`: seed it from `repository.config.getValue()` and add an `observeForever` that calls `config.postValue`. The view model's config then no longer shares the repository's instance. Keeping the alias would be simpler, but it would be the one field that behaves differently. `postValue` is used, so the copy trails the source by a main-loop turn. Consumers that read `getValue()` right after the repository changes will see the old value briefly.

The cache sync has a real data-loss bug. When `transactionTables` is non-empty, every transaction from `repository.transactionList` goes through `dao.update`. Room's `@Update` matches on primary key, so a transaction that isn't in the table yet is silently dropped. The total-bonus writes have the same flaw in two places. For a new transaction or bonus, `update` touches zero rows. I could delete and reinsert everything, or switch to an insert with a replace strategy. But I don't want to change how conflicting rows are handled for the insert calls elsewhere, so I keep `update` and fall back to `insert` when it reports zero rows. That requires `TransactionDao.update` and `TotalBonusDao.update` to return `int`, and the generated implementation to return the handled count. Update-then-insert is two statements, not one. It probably stays consistent because these writes run on `AppDatabase.databaseWriteExecutor`, but that is worth a look. The insert's conflict strategy also needs checking in case a row appears between the two calls.

The bonus validity loop builds `current = new BonusTable(ads.id)` and skips entries while `id != current`. `current` is a fresh object, so the reference never equals any stored row. The loop always continues, and `isValid` is never cleared by a match. Comparing `id.id.equals(current.id)` gives the intended check. This assumes stored ids are never null. Probably they are primary keys, but I should confirm, or a null would throw here.

Beyond the DAOs and the generated DAO code, sibling changes in `WithdrawalViewModel` make its `config` a copy too. The places that read `config.getValue()` inside observers there should read `repository.config` instead. Otherwise they would see the copy before its posted value lands. The repository's balance and timer code has a similar stale-read pattern after `postValue`, which it fixes by using local variables.

Tests should cover the following. With a non-empty transaction cache, a new transaction from the server ends up in the table and an existing one gets updated. The same holds for total bonuses on both write paths. An ad whose id matches a stored `BonusTable` row with a different instance is treated as already recorded, and an unmatched id is not. Constructing the view model while loading completes quickly does not fail on a null repository. When the repository's config changes, the view model's `config` changes to match, but remains a separate LiveData instance.